Views and fragments across the app look up localized text through a helper called getRealString. The name says little about what it does and is unclear to readers. We want every call site to use one consistently named string-resource accessor. Displayed text must stay exactly the same, including the formatted great-people messages and the delegation title.

In SendMeldeNorView, getRealString(R.string.…) sets the boost_delegation_text label. It also supplies the format strings for great_people_select_message, which takes minRequired and maxMeldeNor, and for great_people_not_available_amount_message, which takes minRequired. Those strings go through String.format and then highlightValues. The same helper shows up across the festivals views, the friend-invite fragments, DrariZoFragment and LorleZoDonateTabView. So this is a project-wide rename rather than a local fix. I'm switching every call to getStringRes with the same resource IDs and arguments. I'm not inlining requireContext().getString, because that would bypass whatever the shared base class adds. Behaviour should not change.

The base class, probably AbstractView or something above it, has to provide getStringRes with the same semantics. I still need to check that, along with any remaining callers, including Java ones like FestivalsAbstractView, since a missed one breaks the build. A test could confirm that the formatted messages still substitute both counts and that the footer still shows and hides as before.